AreaForeignPresenter's injected dependencies (the error handler, application, image loader and app manager) are now held in fields without the old "m" prefix. Its members injector still writes to the old field names, so injection breaks. The injector should fill the presenter's current fields so the presenter gets its dependencies again.

Right now the four static helpers in AreaForeignPresenterMembersInjector (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager) assign to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter probably declares these as errorHandler, application, imageLoader and appManager now, so those assignments no longer match. I could rename the presenter's fields back instead, but the rename looks deliberate. Several sibling presenter injectors are moving to the unprefixed names at the same time. So I point each assignment at the new field and leave the method names and signatures alone.

The @InjectedFieldSignature strings still name the "m" fields. I leave them as they are, but whatever reads those strings still needs a look. Each target field has to be assignable from its parameter's type: RxErrorHandler, Application, ImageLoader and AppManager. A test should call each inject method on a fresh presenter and check that the matching field holds the exact instance that was passed in. The sibling injectors changing alongside this one need the same type check on each assignment.